ImageBtn uses local and parameter names that hide their meaning. The value read from the facetext attribute is held in a variable called textstating, and the argument to setImageResource is called du. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must not change.

In the ImageBtn constructor, the facetext styleable is read with a default of 2 into a local named textstating. That local is then prepended to "变" and set as the text of textView. The method setImageResource takes an int named du and passes it to imageView.setImageResource, so it is a drawable resource id. Neither name tells a reader this. I will rename the local to facetext so it matches the attribute it comes from. I will rename the parameter to resid, the usual Android name for a resource id. I keep the method's own name, because callers depend on it.

These are local renames only. The attribute lookups, the defaults, the inflation of btnlay, the findViewById calls and the displayed text all stay the same. Renaming a parameter cannot break callers. Other classes are getting the same single-letter and unclear-name cleanup. Any test only needs to confirm that the label still shows the facetext value followed by "变", with 2 when the attribute is absent.